Requests that carry a user's password, a reset verification code or weibo binding tokens (login, password reset, and saving or fetching weibo info) are built with plain http URLs. They should go to the server over https instead, so this sensitive data does not travel unencrypted. A unit test should confirm that each of these requests resolves to an https URL.

Each of these packets builds its URL in serviceURL by passing the literal scheme "http", a host, a port and the path plus query to new URL. LoginOutPacket, SaveWeiboInfoOutPacket and GetWeiboInfoOutPacket each do this themselves. The account packets, which probably include ResetPwdOutPacket, inherit it from UMAccountOutPacket. Switching the scheme to "https" in those places is the direct fix. A central switch for every packet would also move requests that carry nothing sensitive, which is more than this task asks for.

The port needs care. UMAccountOutPacket hard-codes 80 outside test mode, and an https URL pinned to port 80 would break. I'll set it to -1 so URL uses the scheme's default port, and leave the test port 9003 alone. The other packets use a HOST and PORT from their own base class or from ShareGetCountOutPacket, and I still need to check those values. The test should build each of the four packets with sample arguments, call serviceURL with the test context, and assert the protocol is "https". It could also check that the port is not 80.